The test helpers for reading a screen's text, the latest popup, the next started activity, a bound list row, and what the backend replacement currently holds are copied across several test classes. The copies have drifted: one hardcodes the backend address and returns only part of the reply, another returns a raw string. I want one shared version of each, behaving the same for every test, so new tests stop copying them and an address change only needs fixing once.

Today BookingTest, MeijiaKit and OrderScreensTest each define their own helpers. BookingTest has api, text, popup and row. MeijiaKit has pop, next, text and api. OrderScreensTest has a private call and text. The backend readers differ. BookingTest builds its URL from Apps.apiUrl() plus "/Android/" and returns the whole reply as a PathMap. MeijiaKit hardcodes a local address and returns only the "show_data" part. OrderScreensTest returns the raw string and expects callers to pass "/Android/" themselves.

I am putting one copy of each helper into TestKit, which already serves as the shared place for backend and preference setup. For the backend read I am keeping BookingTest's form, because it uses Apps.apiUrl() rather than a fixed address and returns the full reply. Tests can take "show_data" out of it themselves. Returning a PathMap instead of a string also works for OrderScreensTest, which ignores the result of book and of the payment call. row can call getView on the adapter directly, because AdapterView's adapter already has getView, so the ListAdapter cast is not needed.

Then the three classes lose their copies and import the shared helpers. Their asserting wrappers, next(a, expected) and assertStarts, call TestKit.next. The MeijiaKit callers are in other test files and still need a look. Anything that used pop() must now use popup(). Anything that relied on api returning "show_data" must probably call getPathMap("show_data") itself. OrderScreensTest drops the "/Android/" prefix from its paths. This adds no new tests. The existing screen tests must still pass against the same backend data.